The pay error builder is moving to a new set of names, but the finance SDK payment step still uses the old factory and setter calls. Until it follows the new builder API it will not build alongside the rest of the pay flow. It must keep reporting the same failures with the same data. That covers a missing Activity, missing bank order info, a non-success bank return code, and a user cancel. Each failure keeps the same category, error code, report detail and user message, so error tracking and what users see stay as they are.

Right now FinanceSdkPay builds every failure with PayError.newSdkError(). It puts the short diagnostic tag through setDetail ("ActivityNull", "BankOrderInfoNull", "Bank" + code) and the user-facing text through setMessage. The bank-code path also sets the numeric code with setErrorCode and stores the result via setFallbackResult. It does not fail right away there. The other interceptors (OrderFetcher, RetryPoller, RetryPayPoller, AliInvokeAction) are being moved to a renamed builder at the same time. Each old call gets a direct counterpart: the category factories become numbered ones, newOrderError to type2Builder and newQueryError to type5Builder. setDetail and setDescription become reportInfo, setMessage becomes errorMsg, and setTime becomes extra.

For this file I follow that same mapping instead of adding a compatibility layer or changing what gets recorded. newSdkError maps to type3Builder, setDetail to reportInfo, and setMessage to errorMsg. setErrorCode stays, as it does in the poller and fetcher callers. AliInvokeAction chains errorCode on the plain builder, so both forms probably exist. That is worth a quick look at PayError to confirm. The recordStepC, recordStepE and recordSdkTime calls and the branch conditions (activity == null, bankPayJsonObj == null, code != 1) stay untouched.

A test should pin down each path's built error: the SDK category, plus "ActivityNull" or "BankOrderInfoNull" as report info. The non-1 bank path should keep the code as the error code and "Bank" + code as report info on the fallback result. The cancel path should carry the result as its error code and msg as its error message. Any other callers of newSdkError elsewhere in the project still need updating too.